The operator settings test only proves that the alert toggles write keys into shared preferences. It reads the "catCoreLink" file directly and checks values like LOW_FUEL_ENABLED. What matters to the user is different. When they turn an alert on, leave the screen and come back, the toggle should still be on and the other alerts should still be off. The test should check that round trip through the screen itself and stop depending on how the preferences are stored. It should also keep checking that the global notification toggle turns the alert toggles on and off.

Right now the test opens OperatorSettingsActivity from the signed-in main activity and waits a fixed settle(1000). It then opens the "catCoreLink" SharedPreferences and asserts on the raw keys. LOW_FUEL_ENABLED starts false, becomes true after performClick on low_fuel_toggle, and CRITICAL_FAULTS_ENABLED stays false. This ties the test to storage key names and to the binding saving on load. It never shows that a reopened screen reflects what was stored, which is the behaviour a user actually sees.

I want to rewrite it as a user story. The user opens settings, sees that low fuel is off, taps it on, and leaves with the header's left button. The test asserts the activity is finishing, then opens settings again and expects low_fuel_toggle checked while critical_fault_toggle and utilization_toggle are unchecked. Reading isChecked on ToggleButton views lets me drop the SharedPreferences and Context imports. The global-toggle check stays, but it runs on the reopened screen. Tapping notification_toggle twice should leave low_fuel_toggle disabled, and that is still the assertion.

Opening the screen twice calls for a small open helper. Instead of the fixed sleep it waits until isCATLoaderShowing() is false, so the checks run only after the settings have loaded and don't depend on timing. A toggle helper returns the ToggleButton by id to keep the assertions short. I use SignedInApp.tap in place of performClick, matching how the hardware order test now drives its buttons. Tap probably lets pending work finish after the click, which matters before the back press and before the reopen. I still need to confirm that getPresenter().header().leftButton() is the back action on this screen and that leaving is what saves the choices.

One edge case is that the test depends on nothing being stored yet. It starts from a fresh SignedInApp("regular1") with FakeAndroidKeyStore installed, so the first assertFalse on low fuel should hold. If earlier state leaked in, that first assertion would catch it. The test now pins down three things: the defaults start off, one choice survives leaving and reopening without turning on the others, and the global toggle still controls whether the alert toggles are enabled.